The comments around alarm mode in the parameter parsing call the trigger value an "adjustment", but the code actually reads a temperature field and checks it. Readers following these comments get the wrong idea of which parameter turns alarm mode on. The comments should name it correctly.

The parsing code assigns paramsArray[27] to temperature and sets AppState.alarmsEnabled when temperature equals exactly -1.0. Later, if alarm mode is on but AppState.latitude is zero, alarm mode is dropped and the value is reset to 0.0. Both comments refer to this value as an "adjustment". No variable with that name exists here, so the word sends a reader looking for the wrong field. The fix is purely in the comments: each should say "temperature". The logic stays as it is. That covers the exact -1.0 comparison, the latitude check, and the fallback to the normal angle calculations instead of the updateTimes path.

Nothing else in this file needs to change. Elsewhere, the remark on HijriConverter.formatDate about who calls it is being trimmed at the same time, as part of the same comment cleanup. Since only comments change, behaviour cannot change and no new test is needed. If a test already pins alarm mode turning on for a temperature of -1.0, and falling back when latitude is zero, it should keep passing unchanged.